The feedback screen has several faults. When the server answers a submission with status false, the loading overlay stays on screen and the user sees no message, so the screen looks frozen. When the form is left incomplete, the warning names the wrong field: an empty description shows the title warning and the reverse. Leaving the screen also records the stored INTERVAL count differently by exit path: the system back key saves it unchanged, while the on-screen back button saves it one higher. The overlay should always clear, the server's message should always appear, warnings should match the empty field, and both exits should save the same count.

In the onResponse callback, fetch is reset and, for a 200 code, the body is read. The toast and the hiding of loadingLayout both sit inside the status check, together with clearing the two text fields. A reply with status false leaves the overlay up and shows nothing. A non-200 reply also leaves the overlay up. I am moving the line that hides loadingLayout to the top of the callback, right after fetch is reset, so every response removes it. The toast with the server's message moves out of the status branch so the user always hears back. Clearing the fields stays tied to status true, because a rejected submission should keep the user's text for editing. The comment above that block has to describe the new rule.

The validation branch checks descriptionEditText first, then titleEditText, but each branch uses the other field's string resource. I am swapping TITLE_TEXT_SET_PRE_CONDITION and DESCRIPTION_TEXT_SET_PRE_CONDITION so each message matches the condition it guards. The order of the checks stays the same.

The INTERVAL count is the subtle part. With a starting count of 5, the system back key calls onBackPressed alone, and its postfix count++ stores 5. The back button does its own count++, storing 5 and making count 6. It then calls onBackPressed, which stores 6. The later write wins, so the two exits disagree by one. I could drop the write from the button listener, but the cleaner fix is to make the listener store count without incrementing and have onBackPressed store ++count. Then the system key stores 6, and the button writes 5 before onBackPressed overwrites it with 6. Both paths end at 6. The comments in the listener and in onBackPressed need to match this behaviour. Whatever reads INTERVAL elsewhere probably relies on this increment-on-leave behaviour and still needs a look.

A test should cover three things. The overlay disappears and the toast shows for both status true and status false, and the fields clear only for true. Each empty field produces its own warning. Starting from a known count, the system back key and the back button both leave the same INTERVAL in preferences.